ParseAml2 keeps only the last character chunk the parser reports as a field's value. When the parser splits an element's text, for example around an entity like "&amp;", a city such as "Salt & Pepper" comes out truncated. An empty element also picks up leftover text from earlier in the document. It should behave like ParseAml: split text should be joined, and an empty element should read as an empty string.

Right now characters appends every chunk to stringVector for the whole document, whitespace included. getLastValue returns only the final element of that vector, or null when the vector is empty. SAX may deliver one text node in several chunks, and it usually does around entity references, so only the tail survives. An empty element reports no characters at all, so getLastValue returns whatever chunk came before it, often whitespace or another field's text. What is missing is a boundary marking where the current element's text begins.

I'll override startElement to record the current vector size as the start index. getLastValue will then concatenate every chunk from that index to the end. An empty element then yields "" instead of stale text or null. The vector can keep growing as it does now; I only change what gets read. The existing test should check both parsers against the split-text sample: the city must be "Salt & Pepper" and the empty zip must be "".